Several tests create all-day events by hand, and each one repeats the same steps. They turn a local date into UTC midnight, set the duration, mark the event all-day and set its time zone to UTC. The all-day synced daily series in EventInfoTest also repeats the whole sync-adapter insert URI that addEvent already builds. If the app's storage convention for all-day events changes, every copy has to be fixed in step, and the copies could easily drift apart. I want one shared way to build an all-day event or series, and one way to insert a synced event, so these tests stay short and consistent.

Right now ViewsTest, SettingsReminderTest and EventInfoTest each build an all-day event inline. They create a UTC GregorianCalendar, clear it, and copy in the year, month and date of a local day. They call eventValues with days times 24 hours, then put ALL_DAY=1 and EVENT_TIMEZONE="UTC". In EventInfoTest the synced daily series also sets _SYNC_ID itself and builds the sync-adapter URI a second time, with CALLER_IS_SYNCADAPTER and the me@example.com / com.google account. addEvent already builds that same URI for synced timed events. The all-day rule is the same everywhere, so it belongs in TestCalendarData next to eventValues. I'll add a helper there that takes a calendar, a title, a local day, a count of days and an optional rrule. The days parameter covers the 1-day holidays, the 4-day camp and the daily series. It has to be a day count, not milliseconds, so that callers can't pass a length that isn't a whole number of days.

For the synced insert I'll split the sync-adapter branch of addEvent into its own private method, insertSynced, which takes ContentValues and a sync id. addEvent keeps its behaviour: with no sync id it calls insertEvent, otherwise it calls insertSynced. The all-day daily test can then pass the helper's values straight to insertSynced with the id "daily". That is better than adding an all-day flag to addEvent, because addEvent fixes a two-hour duration and takes a millisecond start.

Each test must keep its old behaviour. The UTC date still comes from the local day's fields, so SettingsReminderTest's New York "today" and the MiniMonth test's shifted default zone give the same stored instants as before. Once the inline code is gone, the ContentValues and Events imports in ViewsTest are no longer used and should be removed. The existing assertions are the check: the same titles appear and the daily series shows on every day of the grid.